Two comments in UiActionTask describe the string handling wrongly. One says the title is "normalized" and the other says the shared text "passes through squash". The code only trims both strings with StringUtils.trim. The comments should say what actually happens, so readers don't expect internal whitespace to be collapsed.

In the title-submission branch, the title state value is cast to String, passed through StringUtils.trim, and wrapped as the "title" ErrorMessage. The comment above it calls this normalization. In the supplier-request branch, the body built from ingredient lines, each ending in "\n", goes through the same StringUtils.trim before it becomes the message. The comment there says the text is squashed. Both words suggest that runs of inner whitespace or newlines are collapsed. The call is trim, which I'd expect to touch only the ends, but I still need to confirm that in StringUtils itself.

Changing the behaviour to match the comments would alter what is sent and shared, so I'll only fix the wording. The title comment will say "trimmed" and keep its note that a null title or photo flag throws at the cast or unboxing. The share comment will say that leading and trailing whitespace may differ, so the per-line newlines inside the body are no longer implied to be changed. No code or tests change.